On the stock search screen, the search history list never shows up. The history adapter only exists once the hot-stocks request has returned, and it is never attached to any list. If the user starts typing before hot stocks load, the screen can fail outright. History should appear whenever the screen opens and respond to taps, whether or not hot stocks have loaded.

Right now SeachStockActivity builds historyAdapter inside showHotStocks, after the hot list arrives. It hands that adapter historyList and sets this as the keyword click listener, but it never calls setAdapter on any RecyclerView, so rv_search_history stays empty. The text-change handler calls historyAdapter.notifyDataSetChanged() in its else branch. If the user types before hot stocks load, historyAdapter is still null and that call probably crashes. Even after a load, each later showHotStocks call would replace the adapter. The root cause is that the adapter's lifetime is tied to a network callback instead of to the screen.

I'll set up rv_search_history in the init code next to hotRecycler. It gets a FullyLinearLayoutManager, matching the hot list, and a single KeywordAdapter over historyList with the click listener, all before the presenter is created. showHotStocks then only deals with the hot adapter. The old comment about relying on hot stocks loading first goes away. SeachActivity and PlatSearchActivity have the same pattern, so they need the same move; PlatSearchActivity's version also rebuilt the adapter on every call.

A test should open the screen with hot stocks not yet loaded, type a keyword, and see no crash. It should also check that the history list has an adapter attached from the start and that tapping a history entry reaches the keyword click handler.